The shared helper base class is called AppUtils2, a name that says nothing about what it is. It serves as the base for result singletons such as NoAnswer and CancelledState, and it also holds many static helpers. Callers such as the Compose invoker in RecomposeInvoker should refer to it by its real, meaningful type so the code is readable and consistent.

In RecomposeInvoker, case 0 of the classIndex switch calls AppUtils2.SplitColorPanel. It passes the two AvatarState values, the Modifier, the Composer, the updated changed flags and this.changed. AppUtils2 is an unhelpful name for what is really the Apollo CompiledType: subclasses like DelegatingWrapper3 override getRootBinding, which should return CompiledNamedType rather than CompositeTypeRef. The whole project is moving to com.apollographql.apollo.api.CompiledType. It is a rename and retyping, not a new abstraction. A forwarding alias would only keep the bad name alive, so I point callers at the real class directly.

Here that means adding the import and switching the call target. The arguments, their order and the return of Unit.INSTANCE stay as they are. Every other user of AppUtils2 has to move in step: subclasses, the adapters using shouldAllow and matchesCondition, and the Compose helpers. Otherwise the build breaks. A test should check that case 0 still renders SplitColorPanel with the same flags.